On the recharge order detail screen, paying an unpaid order only flips the status label to "已支付" and updates the buttons. The rest of the order (payment details, what gets printed) stays stale. After a successful payment, the screen should show the order as it now really is.

Right now BankPaySuccess in RechargeOrderDetailActivity sets tvOrderStatusName to "已支付" in green, cancels progress and calls changeStatus(status). It never refetches the order. paySuccess(RechargePrinterResp) is an empty callback. So everything that setUi draws from the order keeps showing the pre-payment state. The retail and free order screens have the same gap, and I'm moving them to reload the detail too.

Instead of patching more fields by hand, I'll pass the bank success to onOrderPayListener.onBankPaySuccess(orderId, status). That presenter path should reload the order and come back through paySuccess. paySuccess will then take orderId from data.getValues().getOrder_id() and call setUi(data), so the screen is redrawn from server data. That handles the case where the returned order id differs. I still need to check that onBankPaySuccess exists on the listener, that it fetches the detail, and that it cancels progress, since the old inline cancelProgress goes away. setUi must also stand being run twice. The retail screen needed discountStr reset for this, so I should check recharge for similar accumulated state. A test should pay an unpaid recharge order and assert the status reads "已支付", the pay-way area hides, and printing shows no "待支付".